When an epicenter callback is set on a grouped transition, transitions added to the group afterwards get a null callback rather than the one that was set. Late-added children should inherit the group's epicenter callback so their animations start from the intended point.

Right now GroupTransition.setEpicenterCallback sets bit 8 in changeFlags and passes the callback to each transition already in the list, but it keeps no copy. Later, when a transition is added and bit 8 is set, the code that copies group settings onto the new child calls drawerOwner.setEpicenterCallback(null). So any child added after the callback was set loses it, even though the flag claims one was set. Path motion is handled the same way except that it is stored on the group first, so epicenter is the odd one out.

The fix is to store the callback in a private field when it is set and pass that field to late-added children, matching how pathMotion is handled. Setting a null callback on purpose still sets the flag and now correctly passes null along. A test should set a non-null callback on a group, add a transition afterwards, and check that the child gets that same callback rather than null.